The shared model holder in app.calls.PhoneCommonModelSet is used well beyond calls: by call log actions, backup helpers, widgets and providers. Its name and package are misleading about that role. It should have a name and location that read as general app services, and every consumer should keep working unchanged.

In CallLogListAction, the voicemail initialization reads injectData.modelSet from the CallLogScope and types it as PhoneCommonModelSet. It calls getTelephonyModel() for slot 0. For slot 1 it checks getSimModel().isMultiSimModel() and only then reads the second voicemail number. Nothing in this logic is wrong. The problem is that the type carrying the telephony and SIM models is named and placed as if it were call-specific. Other consumers use it too, such as CmcSecondaryChecker construction, ExtendedFeatureController and ProviderFactory's case 26.

I am treating this as a pure rename and move into app.phone as AppServices. I am not wrapping or aliasing the old class, because a leftover alias would keep the confusing name alive. The only edits here are the import and the local variable type. The getters and the multi-SIM branch stay as they are. CallLogScope's modelSet field probably has to change type in the same step, and BackupHelper's constructor probably needs a look too. A compile of all modules is the real check. A test should still confirm that slot-2 voicemail is read only when isMultiSimModel() is true.